The logout button on the Settings screen does nothing. Tapping it leaves the user signed in and leaves the Settings screen open. A user who opens Settings from the Mine tab and taps logout should be signed out and sent straight back. The Mine tab should then show its not-logged-in prompt in place of the old account's details. This matters because there is currently no working way to sign out of the app. It also matters that the Mine page afterwards reflects the real login state.

Right now the click handler in SettingsActivity has no case for R.id.btn_logout, so a tap on that button falls through to the default branch. The user stays logged in and Settings stays open. LoginManager already offers clearLoginData, which is probably the single place that wipes the stored session. I'll call it from a new btn_logout case and then finish(). Clearing the login data through LoginManager is better than deleting the token by hand in the activity, because LoginManager is the one that knows everything a login stores.

The main edge case is the Mine page behind Settings. MainActivity stays paused while Settings is on top, and when it resumes the Mine fragment has to notice that the session is gone. I expect resume to trigger a fresh user_get_info request, which then makes the fragment show the unlogin_shown view. I still need to check that MineFragment actually reloads on resume and handles the missing token by showing that view, not by keeping stale data.

The test should follow the real path. It logs in, opens MainActivity on MINE_TAB, and taps head_right_img1 to open Settings from the intent MainActivity starts. It pauses main, taps logout, and asserts that Settings is finishing and that LoginManager.isLoggedIn() is false. Then it resumes main, waits for one more user_get_info request, and checks that unlogin_shown is VISIBLE. To reach the fragment from the settings test, MineFragmentTest.mine has to become public.